The barcode dialog fails when an item's barcode is shorter than five characters, because building the brief barcode throws instead of producing an empty value. Separately, the call-number regex wrongly accepts some punctuation as letters in its second piece. Both should behave correctly.

When filling a data row, the brief barcode in dataRow[6] is built by dropping the first five characters of dataRow[5] with substring(5). The comment already admits that this throws for barcodes shorter than five characters, which breaks the whole row for short or malformed barcodes. I want a short barcode to give an empty brief barcode. I'm using a length check with a ternary rather than catching the exception, because the condition is known in advance. At exactly five characters, substring(5) already returns an empty string, so checking `< 5` gives the same result on both sides of the boundary. A test should feed barcodes of length 4, 5 and 8 and expect "", "" and the last three characters.

In the call-number regex pieces, line1[1] uses the class A-za-z. A-z spans the ASCII range, so it also matches characters like `[`, `_` and backtick. I'm correcting it to A-Za-z so the second piece matches only letters and digits. The group count stays the same, so the $1 to $9 references in the replacement still line up. line1[3] has the same pattern and probably deserves its own look. A test should check that an underscore is no longer treated as part of that alphanumeric piece.